The property map dialog still calls clientListing.getLatLng() and getFullAddress() as if they were Java-style getters. ClientListing now exposes these as Kotlin properties, so this code should use latLng and fullAddress to keep compiling and stay consistent with the rest of the fragments.

In onMapReady the fragment sets padding from R.dimen.unit. It then centers the camera on the listing at zoom 15 and drops a default marker titled with the full address. It gets both values through getLatLng() and getFullAddress(). The other fragments are moving to property syntax. PropertyHistoryFragment now reads propertyTransactions, and PhotoGalleryFragment reads dialog.contract. So ClientListing probably exposes latLng and fullAddress as properties, and the explicit getter calls here need to follow.

I only switch to property access. The camera target, zoom, marker title and icon stay exactly as they are. If those members are declared as properties, Kotlin may refuse to compile the get-prefixed calls. I still need to check for any other callers of getLatLng or getFullAddress across the project. There is no logic change to test, so a successful build is what matters. Opening the expanded map should still show the marker at the listing's coordinates with the address as its title.